Tests that share the fake backend leak state into each other. Whatever one test creates or edits on the server is still there for the next test, so results depend on test order. Every test should start from the server's seed data so it runs the same alone or in a suite.

AppTestBase sets up a shared SERVER and points the belrovo.* URL properties at it, but nothing returns its data to a known state between tests. A test that adds a problem or signs up a user leaves that record behind, and later tests can then see extra rows or missing seed rows. I want a reset to seed data before every test. The cleanest place for that is a JUnit @Before method in the abstract base, because every app test inherits from it. Putting the reset call into each test class would be easy to forget. The reset method on the server probably still needs to exist or be checked, since SERVER.reset() depends on it. I also need to confirm that subclasses don't define their own @Before method with the same name, which would override this one.

Once the data is reset, assertions that check several things about a list should not assume the list is already fully loaded. In ProblemListTest I am folding the "Forklift row present" check into the same waitFor as the "CRM row gone" check. That way the test waits for the refreshed search results instead of catching the list halfway through updating. A good test is one that changes server data and a second test that still sees only the seed rows, whichever runs first.